The service definitions class that builds the app's injected objects by index does not compile. Several of its constructor calls use argument names the real classes do not have, and it imports a checklist store type that does not exist under that name. Because of this, the settings definitions and the trips definitions are left out of the build, so the settings fragment, the dependency-name model, the trip sync and the trip, fleet and trips view models never reach the container. The class should compile, and those modules should register their definitions again at startup.

`ServiceModuleDefinitions` is a `Scope`/`ParametersHolder` function that picks a constructor by `index`. Branches 13 and 15, and 18 through the `else` branch apart from 22, call constructors with named arguments that do not match the real parameters. `ChecklistFormViewModel` takes `stateStore`, not `repository`. `TripSyncManager` takes `api`, not `graphqlApi`. `TripsViewModel` takes `repository`, `appState` and `coroutineHelper`. `FleetsViewModel` takes `appState`. The checklist import points at `app.checklist.data.ChecklistStore`, but the repository is actually `PreDriveCheckListRepository`. Because the file fails to compile, `SettingsModuleLambda` kinds 0 and 18 currently hold only comments saying their definitions sit outside the build.

I will fix the names at each call site. For the import, an alias (`PreDriveCheckListRepository as ChecklistStore`) keeps the body readable and touches the least code. For `DependencyNameViewModel`, `GraphqlKoinModuleAlt`, `TripViewModel` and `GraphqlKoinModule`, I will pass the arguments by position. Their argument order is context then api, or repository then state, so positional calls still bind correctly, and they will not break again if a parameter is renamed. Branch 22 and the `createPreferences` branch stay as they are.

With the class compiling, kind 0 of `SettingsModuleLambda` can register index 14 as a `factory` and index 15 as a `single`. Kind 18 registers indices 18 to 24 as singles, and 24 falls into the `else` branch that builds `GraphqlKoinModule`. There are ordering dependencies: index 21 resolves the `GraphqlKoinModuleAlt` built by 20, and 23 resolves the `GraphqlKoinModule` from the `else` branch. All of these live in the same module. `settingsModule` and the trips module then take their contents from these registrations, and `incognitoModule` is filled by `DispatchLambda2` kind 9 from indices 0 to 3. `createPreferences` also has to exist in the preferences package.

A test should start Koin with the settings and trips modules and check that every registered type resolves. It should confirm that `TripViewModel` and `FleetsViewModel` get the right repository type. It should also check that the fragment and the trip list's model are built fresh on each lookup, while the other types return one shared instance.